Channel pages never show a local area's service entries (its local channels) at the top, even when the channel data includes service items (content type 21). The news-today, leader-topic and top-news headers render, but the service block falls through with no matching header. Users of local channels should see a row of service entries labelled by service name, so those entries are reachable from the channel page.

Right now the ChannelAdapter constructor calls addHeaderType for HEADER_NEWS_TODAY (20007), HEADER_LEADER_TOPIC and HEADER_TOP_NEWS_CHANNELS, each with a layout and a holder built on BaseItemHolder. Nothing is registered for the service block, so a header with that type has no layout and no binder. I'll add a constant HEADER_SERVICE = 20004 next to the others. I'll also register it first, with an item_header_service layout and a new ServiceEntriesHolder. That matches how the existing headers work and keeps any rendering logic out of the adapter. The value 20004 has to match whatever type code the header data carries for services, and the code that builds the ChannelHeaderData list probably needs a look to confirm it does.

The holder finds ll_service, calls removeAllViews so recycled views don't pile up entries, then adds one centred TextView per NewsItemBean with weight 1. Each entry shows getServiceBean().getServicename(). A null service bean or an empty item list still needs thought. A test should bind a header with several service items and check that one child per item appears, in order, with the right names. It should also rebind the same holder and check that the child count doesn't grow.